The ad subclasses (stick video, reward video and interstitial, for Baidu and GDT) take an AdData but cast it to FFItemDataModel before handing it to their base classes, and cast it back to AdData when they use it. I want these constructors to pass AdData straight through, with no casts either way, so the types line up and a wrong-type cast cannot fail at runtime.

Today FFStickVideoBaiduAd's constructor takes an AdData but calls super with (FFItemDataModel) data. Its siblings FFStickVideoGdtAd, FFRewardVideoBaiduAd and FFInsertBaiduAd do the same. FFInsertBaiduAd then casts this.adData back to AdData to call getAdInfo() for the app id and ad unit id. The round trip exists only because the base constructors are probably declared to take FFItemDataModel. That type detour adds noise, and if the object passed in is not an FFItemDataModel the cast throws a ClassCastException at construction.

I'd rather not keep the casts and add a guard. The cleaner fix is to have the base classes (FFStickVideoAd, FFRewardVideoAd, FFInsertAd) accept AdData and store their adData field as AdData. Then every subclass passes the value straight through, and the back-casts go away. Those base classes, and any other place that still uses adData as an FFItemDataModel, need a look. Each subclass also drops its now-unused FFItemDataModel import. A test should build each ad type from a plain AdData and check that getAdInfo() values reach the SDK calls.